The post API's method names and parameter names don't match what the calls actually do. The audio-answer call is named createTextPost, and other question calls have misleading or meaningless names. Callers can't tell what a call sends. Rename them so each name states its real purpose.

In the audio record presenter, the upload callback sends the post id, the uploaded audio key, a music id and sourceType through api.createTextPost. The interface declares that method as (userId, brandId, roomId, hotFM), and it carries a note about hotFM being an int. None of that fits what is passed: a referenced post id, an audio key, a music url and a target value. The same kind of mismatch appears in createPost, replyToPost, setPostHidden and deletePost, and in parameters called str, i and v.

The method really answers a question with audio, so I'm renaming it answerQuestionWithAudio(refPostId, audioKey, musicUrl, to). The field doc for sourceType has to follow the new name. This is purely a rename: argument order and values stay the same, including the rule that the selected song's sharedUrl wins over the post audio's music. Every caller and implementation also needs updating, and I still need to check the ones in other files. A compile is the main check. A test could also confirm that the presenter passes postId, key, musicId and sourceType in that order.